The divider decoration relies on unclear method names: it overrides a method called `g` and asks the RecyclerView for positions through `f0`. These probably do not match the RecyclerView API the project builds against, so the dividers may not compile or may never be drawn. The other item decorations have the same problem. Dividers should be drawn and spaced through the standard RecyclerView decoration hooks.

Right now `getItemOffsets` gets each view's position with `parent.f0(view)`. The drawing code lives in a method named `g(Canvas, RecyclerView, State)` and uses `f0` again for every child. Neither name means anything to me. If `g` is not the hook that `ItemDecoration` actually calls, the `@Override` either fails to compile or the method is never called, so no divider appears even though the offsets are reserved. I want the documented names instead: `getChildAdapterPosition` for the position and `onDraw` for drawing below the items. The drawing logic stays the same. The `position >= 0` check stays too, so views with no adapter position get neither an offset nor a divider. Offsets and drawing keep reading positions the same way, which keeps the reserved space and the drawn divider aligned.

The dot decoration and the vertical decoration need the same renames. The vertical one also calls `layoutManager.Z(child, bounds)`, which probably should be `getDecoratedBoundsWithMargins`. A test should check that a divider really draws at a divider position, and that the offset sits on the side where the divider is drawn, which depends on `isDividerAfter`.